In a Klondike game, tapping the jack of spades to play it onto the queen does nothing when the finger drifts by even a pixel before lifting, as real fingers do. A tap with a tiny wobble should still play the card.

Today the touch-down handler in GameApplet sets pointerDown, touchActive, touchDown and pressedId, but it does not arm the card game's tap-to-play state, movePending. dispatchEvent only clears pressedId when a move is larger than screenWidth / 50. My guess is that any move event at all currently loses the pending play, so a one-pixel wobble turns the tap into an empty drag and the card stays put.

I will set movePending when the finger goes down, and clear it in dispatchEvent alongside pressedId, only once the move passes the drag threshold. That way cards and lists share one rule for what counts as a tap. I am also basing the threshold on Math.max(screenWidth, screenHeight) / 50, so in portrait it is the same size as in landscape. The test needs a host tap that sends a down, one move and an up, each followed by a frame. It starts Klondike deal 195045, taps pile 4 with a one-pixel move, runs 60 frames and checks that pile 4 is empty.